The recharge inquiry code carries its own private copy of the order-state parser, {"status", "message"}, and the same parser also exists privately in PayStatusPoller. The two copies can drift apart. The order's state should be read one way, from one place, across the SDK.

InquiryFactory keeps a private static State that implements ResponseParser. It treats HTTP 200 as success. It reads the "result" object, falling back to an empty one if that is missing. From it, status defaults to AlResult.PROCESSING and message is read as a string. The inquiry callback then maps status to an AlResult and passes on result.data().message. PayStatusPoller has a nested State with the same Javadoc and shape, so this is duplication. I'm not going to share a helper; I'll make PayStatusPoller.State public, make its status and message fields public, and import it here. I should still check that the poller's parse() defaults and success check match the copy I'm dropping. If they differ, inquiries change behaviour, for example a missing result giving something other than PROCESSING.

Once the local class is gone, the JSONObject and ResponseParser imports are unused and go too. The code that builds the HttpClient request and reads state.status stays as it is. A test should cover an inquiry whose body lacks "result", which should still come back as processing, plus one with a success status, which should report success along with the server's message.